In the circle tool, dragging the center point or the scale handle before the second press crashes with a null pointer exception. The edge and opposite handles do not exist yet at that point. Dragging either handle at any stage should move the remaining handles and rebuild the circle without error.

In the drag handling of CircleTool, when the active tool is centerPoint, or is handle in hit state 1, the code calls addPoint on edgePoint and oppositePoint unconditionally. It then moves the remaining handle and calls commitChanges. The comment already says the edge and opposite handles exist only after the second press. Before that press, those fields are null, and the first drag of the center or scale handle fails.

The smallest fix is to guard each of those two calls with a null check. The existing handles still get carried along, and commitChanges still runs. I prefer this to creating placeholder handles early, which would change how the second press sets up the circle. I also prefer it to skipping the whole block, which would stop handle or centerPoint from following. I still need to check whether commitChanges itself dereferences edgePoint or oppositePoint. If it does, it needs the same guard.

A test should drag the center and the scale handle both before and after the second press. It should check that no exception is thrown and that the existing handles move together.